The guide overlay, along with several other list screens in the cleaner UI, builds its RecyclerView on a home-grown `ItemAdapter` type. Other list-item classes are meanwhile moving to the FlexibleAdapter library's item base and its `createViewHolder`/`bindViewHolder` signatures. Keeping two adapter types in play means items and adapters no longer line up. The guide view should be backed by the library's adapter like the rest, and its step highlighting and completion behaviour should stay as it is.

Right now `AcquireGuideView` keeps a public `ItemAdapter<GuideItem>` field. It builds it from `this.items` with a null second argument and hands it to the RecyclerView. The step-advance and completion paths read that field into a local, check it for null with `Preconditions.throwNpe`, and then probably notify it. The item classes across the package, such as `RecommendCardItem` and `HomeToolsDelegate`, are switching to `AbstractFlexibleItem`, and their holders now take `FlexibleAdapter`. So an adapter type of our own no longer fits the items it would host. Going fully to `eu.davidea.flexibleadapter.FlexibleAdapter` is simpler than writing a bridge or a subclass. The constructor taking a list and a null listener lines up with how we build it today, so the change here is mostly the type.

I'll import `FlexibleAdapter`. I'll retype the field and both local references, and swap the construction. The null checks and the way `currentIndex` drives the `active` and `completed` flags stay the same. The calls made on the adapter after the null checks still need a look to confirm they exist on FlexibleAdapter with the same meaning. `GuideItem` itself must extend the library's item base, or the generic bound fails. The same swap is needed in `JunkCleanAnimator`, `CallAssistantBlockFragment`, `ContractsImportActivity` and the clean-detail items, so they all compile together. A test should advance the guide and check that the previous item is marked completed and the next one becomes active and is redrawn.